The page image loader class is named ImageLoader2. The name says nothing about what the class does, and the "2" suffix hints at another variant that confuses readers. The class should get a descriptive name, and every place that creates it should refer to it by that name, with no change in behaviour.

BitmapLoader walks the settings entries and, for each Record, builds a new ImageLoader2 and calls loadBitmap with the listener, context, record name, layoutInfo and params. A failed load still adds a node with a null bitmap, so node positions stay aligned with entry indexes. The class builds page images and GIF views, so I am naming it PageImageLoader. This is a pure rename. The loadBitmap signature and the null-on-failure handling stay as they are. I am not adding a deprecated alias, because keeping both names would bring the ambiguity back.

Every caller has to move with it. That covers imports and direct constructions in the page, thumbnail, popup, media and action layouts, plus one fully qualified use in ImagePopup. The numbered listener classes in those files, such as ChapterClickListener2, NoOpClickListener2 and ShareClickListener2, get descriptive names in the same pass. I still need to grep for any leftover "ImageLoader2" strings, including reflection or config references. A test should confirm that the project compiles and that BitmapLoader still produces one node per entry, with null bitmaps where a load fails.